When a scenario is opened in the scenario editor, each field appears in the table many times over instead of once. A scenario with several fields floods the table with duplicate rows. Each scenario field should be listed exactly once, with its label and export setting.

The loader in ScenarioEditorPanel walks scenario.getScenarioFields(). For each key it also runs an inner loop from zero up to scenario.getNumberOfScenarioFields(). That inner loop never uses its row index. It just repeats the same lookup of getScenarioEntry(key) and the same call to mScenarioTable.addScenarioEntry. So every non-null key produces as many rows as there are fields, up to N times N rows in total. It looks like leftover from an earlier index-based approach that got wrapped around the for-each loop.

The fix is to drop the inner counter loop and keep the for-each over keys, with its null check on key and the existing handling of fieldEntry. Switching to an index-based loop would need an accessor by position, and the key iteration already gives everything required. A scenario with one field, or with no fields, already looks correct today, which probably hid the bug. A test should load a scenario with several fields and assert that the table has one row per non-null key, in iteration order, with matching labels and include-in-export flags.